The dialog class used for auth failures has a new, smaller API: one overloaded message setter, one button-text setter, one listener setter and a plain show. The auth failure handler still calls the old method names, so it no longer builds. It needs to move to the new names so a failed login still shows the forced-logout dialog.

Today the handler builds the auth dialog with setConfirmText, picks between setMessageRes and setMessageText depending on whether message is empty, and registers setOnConfirmDismissListener. It then calls showDialog inside a try that resets handlingAuthFailure and logs on RuntimeException. The dialog is changing to setButtonText, an overloaded setMessage and setListener. The Kotlin release fragment is making the same kind of move to a single setListener, so this is probably a project-wide cleanup of dialog APIs. I am only renaming calls here. The behaviour, the non-cancelable setup and the fallback when show throws stay as they are.

The risky spot is the setMessage overload. R.string.auth_invalid_message is an int and must bind to the resource-id overload, while a non-empty message must bind to the text overload. I need to confirm the parameter types in the dialog class. I also need to check that the OnConfirmDismissListener type, with its onConfirmDismiss(Dialog) callback, is still what setListener accepts, and to find any other callers of the old names. Tests should check three things: an empty message shows the default resource, a non-empty message shows as given, and confirming still logs out.